The quote screen code is hard to follow because its table presenters and refresh listeners carry numbered names that say nothing about what they show. SequenceTablePresenter and SequenceTablePresenter2 sit next to other similar-sounding classes, and RefreshClickListener2 and RefreshClickListener3 differ only by a digit. Anyone working on the recently-viewed stocks screen, the global index and forex screens, or the watch-list refresh has to open each class to learn which is which. The names should describe each class's purpose. Behaviour must stay exactly the same: same requests, same screens, same buttons.

In the list screen, screen 1110 builds a SequenceTablePresenter over chartView and calls initTable. It wires title-bar button 1 to RefreshClickListener2 and button 2 to ClearClickListener, both holding that presenter. Screen 1100 uses a QuoteTableController with RefreshClickListener3, which reloads only when the watch-list length no longer matches the rows shown. Screen 4001 builds SequenceTablePresenter2 and calls dispatchRequest(5002). That class sends 2955 requests in which a field called sortType holds a market code: 102 for global indices under 5001 and 104 for forex under 5002. The first presenter shows the recently viewed stocks from AppConfig.laterStocks, market 106. The names hide all of this.

I'll rename the classes after what they show: RecentStocksTablePresenter, GlobalMarketTablePresenter, RecentStocksRefreshClickListener and WatchListRefreshClickListener. Inside GlobalMarketTablePresenter, sortType becomes marketCode and setSortType becomes requestMarket, since the value is a market and not a sort key. I'll also add short class comments stating the markets.

I'll keep renaming apart from rewriting. Merging the two table presenters is tempting, but their column sets and request flows differ, and a rename carries no behaviour risk. The field keeps its position in both sendSortRequest and sendPageRequest, so the bytes sent stay the same. Every reference has to follow: the field types and constructors in this screen, ClearClickListener's owner type, and NetworkManager's import and its read of the static headers array on the recent-stocks presenter. Other references to the old names still need a project-wide search.

There's no new logic to test, so a build plus a quick check is enough. Screens 1110, 1100 and 4001 should open as before, and the refresh and clear buttons should act on the same tables. The 2955 requests for 5001 and 5002 should still carry 102 and 104.